The click handler for the sort grid items (mark the tapped standard as the only selected one, then refresh the list a second later) depends on helpers and types with unclear one-letter names, such as `q.n.c.d.a`, `v_2.g`, `RecyclerView.f` and `a_4.a()`. It also imports `ProStandardBean` from a package that no longer matches the model's location. The file should use the standard Kotlin runtime, RecyclerView and holder APIs that the rest of the module is moving to, so it compiles alongside them. What it does on a click must stay exactly the same.

On a click, `SortItemClickListener` reads the callback and the goods model from its `ProStandardGridItem` holder. If a callback is set, it treats that callback as the item-select listener and walks the list held in the listener's `itemsRef`. It clears every item's tag, sets the tag on the clicked position, and then posts a runnable with a 1000 ms delay that refreshes the holder's adapter. The logic is fine. The problem is that it is written against names like `q.n.c.d.a(...)` for null checks, `v_2.g()` for index overflow, `.a` for the ref's value, and `RecyclerView.f` with `a_4.a()` for the adapter refresh. Neighbouring classes such as `StandardTagClickListener` and `RechargeListAdapter` are switching to the readable equivalents, so this one has to follow or it will no longer line up with them.

I'll map each unclear call to the API it clearly stands for, keeping the surrounding control flow as it is. The null guard becomes `Intrinsics.checkNotNullParameter` with the same "homeImgSortGoodsList" label. The bare failures become `Intrinsics.throwNpe()`, and the negative-index guard becomes `CollectionsKt.throwIndexOverflow()`. `itemsRef.a` becomes `itemsRef.element`. The refresh becomes `RecyclerView.Adapter.notifyDataSetChanged()` on the holder's `owner`. The holder is read through `getCallback()` and `getGoodsModel()`, the listener cast targets `ProductDetailFragment.ItemSelectListener`, and the model import points at `org.devio.as.proj.main.model`. I could reshape the loop into something more idiomatic, but keeping its structure matches `StandardTagClickListener` and keeps this change to naming only. That makes it much easier to check.

Some behaviour has to survive unchanged. The delayed refresh is scheduled even when there is no callback. If the ref's list is null, the clearing loop is skipped, but the later access still fails. `this.position` must be a valid index into the list, or `get(i)` throws. The `throw null` after each helper call stays as an unreachable backstop. All of this depends on `ProStandardGridItem` actually exposing `getCallback`, `getGoodsModel` and an `owner` of type `RecyclerView.Adapter`, and on `ItemSelectListener` being a direct member of `ProductDetailFragment` with an `itemsRef` field. Those need a look, and any other callers of the old nested listener type probably need the same update.

A test should fire a click on a position in a multi-item list and assert that exactly that item's tag is true and all the others are false. It should also advance the main looper by 1000 ms and verify that the adapter is notified. A second case should cover a null callback: no tags change, but the refresh still runs.